The home screen's Kotlin code is hard to follow because of its names. The field for the view whose id is `tricks` is called `livetv`. The two shared-preference handles and their editors differ only by a trailing "2". The share and bottom-menu helpers use inconsistent casing that does not match Kotlin conventions. The same naming habits appear in the sibling home and code screens and in the source-list click callback. I want these names made descriptive and consistent across those places, with no change in behaviour, so that later work on the ad counter and menu logic is less error-prone.

The home activity keeps a `RelativeLayout` field named `livetv`, but it is bound to `R.id.tricks`. It is hidden with `View.GONE` at start, and its click handler shares a persisted counter with `score` and `chat`. The comments about those thresholds (4, 2 and 3) also refer to it as livetv, so a reader has to keep translating between the layout id and the field. I will rename the field, its uses and those comments to `tricks`. That includes the "Hidden at start, like livetv" note above the `chat` setup. The sibling home screen has the same field, so it gets the same rename there, including its comment about the interstitial callbacks.

The preference handles are the other confusing part. `mSharedPreferences`/`mEditor` read `COUNTER_codepin` from `PREFERENCE_NAME2`. `mSharedPreferences2`/`mEditor2` read `COUNTER_INTERSTITIAL_ADS` from `PREFERENCE_NAME`. The numeric suffix runs opposite to the preference-name suffix, which invites mistakes. I will name them after what they hold: `codePrefs`/`codeEditor` and `adPrefs`/`adEditor`. Every `putInt`/`commit` pair in the tricks, score and chat handlers then has to use `adEditor`, and I must update all of them. A missed one would not compile, since the old name will be gone. I will not touch the preference names, the keys or the use of `commit()`, so what gets stored and when stays the same. `codeEditor` may not be used later in the method. I still need to check that before deciding whether it needs to stay at all, but removing it is not part of this rename.

The helpers `Share_App` and `showmebottommenu` become `shareApp` and `showBottomMenu`. In `shareApp`, the local `sAux` becomes `shareBody`, matching the name the code screen already uses. These functions are private, so the callers to update are the `share` listener, the `sharrr` listener, the menu's `share` button and the `menu` listener. The code screen and the other home screen each keep their own private copies. I will rename those too rather than pull them into a shared helper. Consolidating would be a real design change, and the copies differ slightly: one builds the URL by string concatenation, the other with a template. While in that screen, `locationAccepted` in the permission callback is really "permission granted", so it gets that name.

The source-list callback interface declares `onlongClicked`. Renaming it to `onLongClicked` touches three places together: the interface, the `SourcesAdapter` override, and the Java binding that calls it from its long-click lambda. The Java side is easy to miss because it is not Kotlin. In the adapter, `onCheckChanged` stores a `Source` in a local called `strings`, so I will call it `source`. In the other home screen, `prefs3`/`prefs5`/`prefs6` get names by purpose, leaving its editor names alone.

Edge cases are about behaviour staying fixed. The `!!` lookups in the bottom sheet still throw if the layout lacks `rat`, `more`, `shar` or `privacy`. The `tricks` handler still opens `MainActivity` on both branches and resets to 0 at 4. The share text is still the Play Store URL with the runtime package name, a trailing space and a newline, sent through a chooser titled "Share Via". Nothing about the visibility defaults changes.

A test should pin down the observable behaviour the rename must not disturb. Starting from a stored counter of 0, five taps on `tricks` should persist 1, 2, 3, 4 and then 0. The share intent should carry `ACTION_SEND`, type "text/plain", subject "Share" and the expected body. A long-press on a source row should still reach the adapter through the binding. Beyond that, a successful build across all the touched files is the main check that no reference was left behind.